The ad-type callback interfaces in com.fn.sdk.library have opaque numbered names: AdEventListener2 for splash, AdLoadListener2 for rewarded, and AdCallback4 for interstitial. Channel adapters cast the generic AdLoadCallback to these types, and the names give no hint of which ad format each one serves. That makes it easy to pick or cast the wrong one. The callback interfaces should carry names that state their ad format, and every channel adapter should use those names.

In this adapter, splashAd and rewardAd take an AdLoadCallback and cast it without an instanceof check. splashAd casts to AdEventListener2 and rewardAd to AdLoadListener2; a null callback stays null. Other adapters, such as DxysChannel, F16, F17 and F26, do the same for splash, reward and interstitial, and interstitial uses AdCallback4. Nothing in those names tells a reader which ad type goes with which interface, and that is the whole problem. I'm renaming them to SplashAdCallback, RewardAdCallback and InterstitialAdCallback.

A compatibility alias, such as keeping the old interfaces as deprecated subtypes, would leave two names for the same thing in the library. I'd rather do a clean rename across every adapter, along with the loaders that receive the cast callback, such as SplashAdLoader4 and RewardVideoAd2. Those loaders and the interface declarations probably need the same rename, and I still need to check them. This file only touches splash and reward. I keep the local variable names and behaviour unchanged, including the unchecked casts and the adBean dereference on the uninitialized path, so the rename stays purely mechanical. Comments that name the old types need updating too. A test should check that a SplashAdCallback passed to splashAd and a RewardAdCallback passed to rewardAd reach the loaders unchanged, and that a null callback stays null. A compile of every channel module should catch any missed reference.